The repetition test for the period setup screen only checks one path: it picks the monthly option, confirms the missing-date warning, then switches to weekly and checks the dates for two ticked weekdays. The daily option is never checked. The monthly option is never checked past its warning. The weekly option's own "please pick a day" warning is never checked. Each repetition mode should be checked on its own, starting from the same start date. The test should cover the dates each mode produces for three days and the warning each mode shows when no day is picked, so regressions in any mode are caught.

Right now `repetition()` logs in, opens a three-day period, picks 2030-01-01 through the date picker, and opens the repetition spinner. It chooses item 2 and presses confirm, expecting "请选择每月提醒的日期". It then switches the same page to item 1, taps week cells 0 and 2, and expects 2030-01-02, 2030-01-07 and 2030-01-09 followed by "日期检验通过". So mode 0 (每天) is never checked. Mode 2 is only checked for its warning. The weekly warning is never checked, because the test switches modes partway through one screen.

I'll move the setup into a private helper. It takes the spinner mode and the grid cells to tick, builds a fresh `period(3)` and page, sets the date, and returns `dates(period)`. For mode 0 it skips the spinner, so the default daily repetition is used. For modes above 0 it selects the item, presses confirm, and checks the mode's own warning: "请选择每周提醒的日期" for mode 1 and "请选择每月提醒的日期" otherwise. Then it picks `recyclerViewWeek` or `recyclerViewMonth` and taps the requested cells. A fresh screen per call keeps the modes independent, instead of relying on spinner state carried over from an earlier choice. The alternative is three near-identical test bodies, and the helper avoids that duplication.

The test then expects three cases. Daily should give 2030-01-01, 01-02 and 01-03. Weekly with cells 0 and 2 keeps today's expectation. Monthly with cells 0 and 14 should give 2030-01-01, 01-15 and 02-01. The monthly expectation assumes cell index n maps to day n+1 in the month grid, and I still need to check that against the adapter. It also needs a look whether 2030-01-01 counts when it falls on a chosen day, since the weekly case starts from 01-02. The final toast check stays after the last call. Because the helper is static, `period`, `periodTab`, `click`, `rows`, `tap` and `dates` need to be static in the base class or here; that needs confirming. `rows` now gets a plain `View` from `findViewById` rather than a cast `RecyclerView`, so its parameter type may need a cast or a generic signature.

The test should pin down the dates for all three modes and both "pick a day" warnings.